When the pool "finding your rides" screen is reopened from the splash screen, two things go wrong. Cancelling sends a wrong or stale trip id, so the cancel does not match the trip that was actually created. When the 30-second fallback timer expires, it fires a ride request even though this screen has no ride request to send. Cancelling should target the stored trip, and the fallback should only resend a request that really exists.

Right now the cancel call fills "trip_id" from the activity field tripId. When the screen is opened from the splash screen, that field probably is not set to the real trip. The trip id that the rest of the flow checks is kept in preferences: the timer's onFinish already compares preferences.getTripId() against "-1". So I'll take the cancel parameter from preferences.getTripId(). That keeps cancel reading from the same place the flow writes to, and I won't try to thread tripId through the splash path.

The timer's onFinish calls requestRide() whenever the stored trip id is still "-1". On the splash path there is no rideRequestModel, so that call would send a request with nothing to send. I'll also require rideRequestModel to be non-null there. I'll update the doc on sendRideRequestViaSocket to say that the splash case has no model and sends nothing.

Tests should check two things. First, cancel sends the preference trip id. Second, onFinish with a null model and a trip id of "-1" does not call requestRide.